The main screen hides its title bar on every tab, so nothing in the app leads to starting a group chat, adding a friend, launching a one-to-one chat or scanning a QR code. Those screens exist but can only be opened from code. The moments tab shows only friends' posts, so there is no place to browse everyone's posts. Wanted: the sessions tab gets a title 消息 with an 添加 action that opens the add-friend menu. The third tab becomes a 热门动态 feed of everyone's posts, with a 朋友圈 action that opens friends' moments. The contacts and mine tabs stay bare.

Today `Main2Act.initTitle` just calls `hideTitleBar()`, and `initViewAndUtil` builds four fragments: `RecentContactsFragment`, `AddressBookFgm`, a plain `CircleOfFriendsFgm` and `MineFgm`. `select(position)` only swaps the tab icons and texts. So the activity has no title bar on any tab, and no tap leads to `SelectUsersAct`, `AddFriendAct`, `LaunchChatAct`, `ScanQRcodeAct` or `CircleOfFriendsAct`. The tests reach those screens only by calling their `actionStart` methods directly.

Because the title bar is wanted on some tabs and not others, `select` is the natural place to decide. I'll call `hideTitleBar(position == 1 || position == 3)`, so it hides on contacts and mine. On position 0 it sets "消息" with right text "添加", and on position 2 "热门动态" with "朋友圈", both through `setTitle(false, …)`. I still need to check that `MyTitleBarActivity` has a boolean overload of `hideTitleBar` that can show the bar again, not just hide it. I also need to check that `select` runs for the initial tab, so the sessions title shows on first launch.

The right text needs one click listener shared by two tabs. Rather than swapping listeners in `select`, I'll set it once in `initTitle` and branch on `viewPager.getCurrentItem() == 2`: the moments tab opens `CircleOfFriendsAct`, and anything else opens the popup. The right text only shows on tabs 0 and 2, so the else branch effectively means the sessions tab. The popup is a `PopupAddFriend` kept in a field. Its four callbacks start group creation via `SelectUsersAct.CREATE_GROUP_CHAT`, `AddFriendAct`, `LaunchChatAct`, and `ScanQRcodeAct` with request 0. The listener reads `addFriendMenu` only when tapped, so creating the popup right after attaching the listener is fine.

For the third tab I'll keep `CircleOfFriendsFgm` but pass a "type" argument set to a hot type. That way the existing feed code serves everyone's posts, and the friends-only view moves to `CircleOfFriendsAct` behind the 朋友圈 action. `CircleOfFriendsFgm` probably needs to read that argument and pick the endpoint that lists all posts. That needs a look in the fragment. The class comment on `Main2Act` should then describe the hot tab and the two title-bar actions.

Tests should use the real UI path now instead of direct `actionStart` calls. A shared helper can click `ll_one`, tap `getRightTextView()`, and click a button in the latest popup window. The group-creation test can then go through `btn_group_chat`, and the launch-chat test through `btn_chat`. The moments tests need rework. The hot tab should show posts from people who are not friends, so I'll look rows up by their text rather than count them. Friends' moments are reached by tapping the right text on tab three, and that list probably counts a cover row plus the posts.

What must be pinned down: the 添加 menu's buttons land on the right screens, the 朋友圈 action opens `CircleOfFriendsAct` only from the moments tab, and the hot tab lists everyone's posts while friends' moments list friends only. The title bar should be hidden on the contacts and mine tabs.